RecycleDeviceItemView still finds its layout and child views through the LayoutRes and IdRes holder classes in app.ble.battery. The sibling views and dialogs are moving to the app's generated resource class. This one view should inflate the same layout and bind the same group, name, switch and recycler views, so that it stays consistent with them and the old holder classes can eventually go.

Today initViews inflates LayoutRes.view_recycle_device_item and looks up group, nameView, checkSwitch and recycler through IdRes constants imported from app.ble.battery. The same migration is happening in ChangeBleStateDialog and the refresh headers, which now use yep.panel.solaire.R. Leaving this view on the holder classes would keep a dependency that the rest of the package is shedding. The fix is to point every lookup at R.layout and R.id with identical resource names and to drop the two holder imports. ResourceIds stays imported here. I should check whether it is still used in this file. In XRefreshViewHeader strings go through ResourceIds rather than R, so I won't assume that holder is being retired.

The names must match exactly, such as id_recycler_device_item_recycler. The layout XML also has to define these ids under that package's R, or findViewById returns null and the later adapter setup fails. Nothing else in initViews needs touching. The list is still created once and handed to the adapter, and the comment about refilling it in place still holds. A test should inflate the view and confirm all four fields are non-null.